The sign-in and daily-task screen (DataPartnerActivity) does not build. Several of its imports point at short package paths like annotation.NonNull, contract.ActivityResultContracts, listener.OnRefreshListener and refresh.RefreshLayout. Those packages don't resolve against the AndroidX and SmartRefreshLayout libraries the project actually uses. The activity also calls adapter and utility methods by names the shared base adapter and AppUtils don't offer. The screen needs to compile against the real library packages and the project's current helper APIs. Sign-in day taps and "to complete" task taps should keep working as they do now.

The activity imports NonNull, ActivityResultContracts, OnRefreshListener and RefreshLayout from bare packages that don't match their real homes. Those homes are androidx.annotation, androidx.activity.result.contract, and SmartRefreshLayout's listener and api packages. The class already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the refresh types should come from the same library. I'm fixing the same import set in SearchDetailsActivity and BrowserActivity and replacing cryptic names in DataFragment. This file is one piece of that sweep.

Beyond imports, two call names need aligning. The sign-in grid adapter and the daily task adapter register child-click listeners through addOnItemChildClickListener on R.id.sll_contact and R.id.stv_to_complete. I'll switch both to setOnItemChildClickListener, which is probably the name BaseBindAdapter exposes; I should confirm that it takes the view id plus the OnItemChildClickListener. The empty-key guard in the daily task handler uses AppUtils.isEmptyString. The other screens call AppUtils.isEmptyText, so I'll use that here too. I'll check that it treats null and "" the same way the old check did, so that a task bean with a missing key still returns early rather than opening CertificationActivity with a bad type.

I'm keeping each listener body as it is: the getItem lookups, the early returns and the key-to-type mapping. The goal is to compile against the right APIs without changing behaviour. Later in this file, other uses of the refresh layout may still rely on short method names like the ones elsewhere (x(), M()). I'll go over the whole class after the import fix rather than assume it's clean. For checking, the build must succeed. Tapping a sign-in day should still resolve the right SignWeekDataBean. A daily task with an empty key should do nothing, and one with a known key should open certification with the matching type.